The app-open load callback and its related ad callbacks are written against unclear internal SDK types with cryptic method names and untyped results. They should use the public Google Mobile Ads callback API, so the code stays readable and type-checked.

Today AppOpenLoadCallback extends B0.a_2 and overrides b and d. b takes a z0.i_2 error and logs it by casting a field j to String. d receives a bare Object and casts it to the internal n6 type before storing it on AppOpenAdManager.appOpenAd. The loading flag is reset on both paths, and that must stay so, or loadAd returns early forever. The meaning of these names is unclear, and the casts hide type errors. I would rather extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That gives a typed ad with no cast and a message taken from getMessage().

This only works if AppOpenAdManager.appOpenAd becomes an AppOpenAd. The interstitial load callback, the two full-screen content callbacks and AdsTest, which declares n6 locals, have to move to the public types too. Other code that calls methods on the old n6 field probably needs a look. Tests should still pin down that the ad is held after loading, that loading is false on both success and failure, and that loadAd waits while an ad is held.